Two faults in UnitSprite2 need fixing. A ranged unit keeps firing at the same queued victim on every frame instead of once per target, so its attack never finishes. Setting a destination also crashes for units whose type index has no MonsterTemplates entry.

In the attack branch, once the unit launches its projectile at the victim taken from the head of this.queue, nothing removes that entry. The later completion check waits for this.queue.size() to reach zero while shakeTicks sits on the last frame of the sequence. Because the entry stays, the queue never drains, the attack probably never completes, and the same victim is hit again on later ticks. The fix is to remove element 0 right after the launch, inside the same block, so each queued victim is hit once. A test should confirm one projectile per victim and that the attack ends on the final frame.

In the movement setter, MonsterTemplates.templates[this.typeIndex] is read for moveType without checking for null. I plan to treat a missing template like moveType 4 and assign targetY directly. That avoids the facing update, which probably needs template data too. A test should cover a unit with no template entry.